In the current-bets list for soccer solo bets, a recycled row can show the previous bet's odd name, market, info, multiplier, points, gain and cash-out button when the new bet's odd cannot be mapped. Tapping that stale button can act on the wrong bet. A row whose odd fails to map should show nothing left over from earlier. The currency `Points` import also points at the wrong package and needs fixing.

In `bind`, the odd info comes from `soccerOddMapper` mapping `ticket` with a `SoccerOddMapper.Bet`. When that returns null, the elvis branch just returns. The comment above it says plainly that the texts, the cash-out state and the click listener then keep whatever this holder bound for its previous item. In a RecyclerView that shows old data under a new bet. The worst part is the leftover cash-out listener, which probably captures the earlier bet. I want the null branch to reset every view that the normal path fills in: set the six text views to null, hide and disable `buttonCashOut`, hide `viewCurrencyCashOut`, and clear the listener. Only then return. I'm clearing in place rather than hiding the whole row because the item still takes up a slot in the list. Hiding the item view would leave an odd gap, and the holder's visibility would also need restoring on the next bind. I also need to check that the success path sets the visibility and enabled state of those views itself. If it does, rebinding a cleared holder to a mappable bet brings them back. I'll update the comment to match. Separately, the `Points` import uses `com.belbetec.common.currency`, while `CurrencyViewCurrency` is imported from `com.belbetec.base.currency`, so I'll align it.

A test should bind a holder to a mappable bet and then to one the mapper rejects. It should assert that the texts are empty, the cash-out button and currency view are hidden, and a click does nothing.